The community picker on the login flow is written against a JSON type and accessor calls whose names (m, a, b, k) make it unclear what the response handling does, and it calls the community lookup under an older API-service method name. The screen should read its response through the standard Gson object API and use the API service's current naming. Listing, searching and paging communities must behave exactly as before.

Today the activity implements ApiCallback<m>. onSuccess dismisses the loading dialog, returns early when response.a("data").k() is true, and otherwise passes response.b("data") to GsonUtils.jsonToList to build CommunitysBean rows. From how they are used, a probably gets a member, k probably tests for JSON null, and b probably returns the member as an array. Nothing here says so, which is the problem. I'll switch the callback type to Gson's JsonObject and use get("data").isJsonNull() and getAsJsonArray("data"), so the meaning is plain and the logic stays the same. The request in loadCommunities moves to the API service's new method for departments by area. It keeps page, pageSize, areaId, the "小区" type and the keyword, with the same RequestType. I'm not adding a guard against a missing "data" key: get would return null and throw, and I want behaviour unchanged, but it deserves a look later.

This is not local to one screen. Company detail, the police finder and the fire-check confirmation share the same callback type and also call renamed service methods, so they move together. Otherwise ApiCallback and the service interface won't compile. A test should check three things. A null "data" still dismisses the dialog and changes nothing. An array "data" still fills the list on refresh and appends on load-more. An empty page still marks the end.